The proof-of-address screen is switching its picked files to its own selected-document model, and its remove intent changes with it. The photo preview screen reuses that intent, so removing a picked page from the preview would break. Preview removal must keep working unchanged.

PhotoPreviewViewModel.intent handles InstructionsShowedIntent first. Any other intent that is not the proof-of-address RemoveDocumentIntent goes to super.intent. For that remove intent it calls picker.remove(intent.document) and drops the document from the documents flow. PhotoPreviewFragment builds that same intent in removeIntent from a DocumentItem. Now RemoveDocumentIntent carries a SelectedDocument, because ProofOfAddressViewState holds SelectedDocument pages. The preview still works with DocumentItem, so the shared intent no longer fits.

I could convert the DocumentItem into a SelectedDocument in the preview. That would tie the preview to the proof-of-address model for no reason. A cleaner fix is to switch both the fragment and the view model to RemoveDocument from the paymentmethod.upload package. It probably already wraps a DocumentItem, and the fragment's call with a DocumentItem implies that. The handling body stays the same. If the view model matches on one intent type and the fragment sends another, the remove falls silently into super.intent, so a test should send the fragment's intent and check that the picker and the documents list both drop the page.